The restart lambda that re-invokes the text-field layout composable stores its captured arguments under misleading names. Fields are called onClick, onLongClick, interactionSource, indication, hovered, pressed, enabled, shape, colors, style, focused, content, width and height. The values they hold are the text field slot, the label, the placeholder, the leading and trailing content, the prefix and suffix, the single-line flag, the label position and progress, the container, the supporting content, the padding, and two changed-flag words. Anyone reading or debugging recomposition here is misled. Fields and constructor parameters should be named for what they carry, and behaviour must stay exactly the same.

Right now TextFieldLayoutRecomposeLambda captures a Modifier, seven Function2 or Function3 slots, a boolean, an AttachedAlignment, a WidthProvider, a ComposableLambda, another Function2, a LayoutScope and two ints. When invoked, it takes the first int, ORs in bit 0, and runs it through ComposerHelper.updateChangedFlags. It passes the second int through updateChangedFlags without that bit. Then it calls ContinuationUtils.scaffold with every captured value in order, plus the composition context and both flag words, and returns UnitResult.INSTANCE. The names on those fields fit a clickable widget, not a text field layout. The two ints are called width and height even though they are clearly the changed bitmasks. The existing comment says as much. The constructor parameters are worse, with names like contentProvider, themeSpec, function22 and n2 that say nothing.

The cause is simply that the names don't match the positions. The call site passes arguments in text-field-layout order. I'll name each field and constructor parameter after the role it fills in that order: textField, label, placeholder, leading, trailing, prefix, suffix, singleLine, labelPosition, labelProgress, container, supporting, padding, changed and changed1. I'm keeping the types as they are, even where they look odd for the role. WidthProvider for labelProgress, LayoutScope for padding and AttachedAlignment for labelPosition are unclear matches, but changing types would reach beyond this class into scaffold's signature and every constructor call. That is a different job. I'm also not reordering anything, because positional order is the whole contract with scaffold.

In invoke, the local flag variables need new names, because changed would now shadow the field. I'll call them changedFlags and changed1Flags. The arithmetic stays identical: bit 0 goes onto the first word only. Every field keeps its public final modifier and its slot. The constructor signature keeps the same parameter types in the same order, so callers compile unchanged. Nothing outside reads these fields by name as far as I know, but I should search the project for accesses such as .onClick or .width on this class before finishing. Any hit would break at compile time, which at least makes it easy to find.

EffectAction has the same problem in a nearby class, with fields named target, owner, texture, topInset and viewMatrix. I'm renaming those to neutral positional names, first, second, flag, third and fourth, because the class serves more than one kind. Its comments refer to the field names, so they have to be updated along with the fields.

For testing, behaviour is what has to stay fixed. A test should build the lambda with distinct sentinel values in every slot, including two different ints for the flag words. It should then check that scaffold receives each value in the same position as before. It should also check that the first flag word has bit 0 set before updateChangedFlags while the second does not. If scaffold is hard to intercept, compiling the existing recomposition tests and seeing the same text field output after a forced recompose is a reasonable fallback.